The caste survey household questionnaire's click handler is out of step with the rest of the screen. It calls a message helper and reads view references (the consent checkbox, the questions panel, the authentication panel and the user-name label) under names that probably don't match the screen's layout binding or the shared network utility, so the screen won't build. I want it wired to the real views and the existing alert helper. Behaviour should stay the same: the consent gate, the swap between the questions and authentication panels, the user name, and the step-by-step authentication messages.

The click handler drives the whole household questionnaire flow. With the Aadhaar consent box ticked it validates the answers. When `authenticationRequired` is "Y" it hides the questions panel, shows the authentication panel and writes the session user name into a label. `showDetailsPanel` swaps the panels back. The member, secretariat employee and volunteer buttons either open the capture dialog, say that the previous step must finish first, or say that the step is done. All of this goes through `activity.binding` and through `NetworkUtils.showMessage`.

The problem is naming, not logic. The handler uses `consentCheckBox`, `questionsLayout`, `authenticationLayout` and `userNameText`. The binding generated for this screen's layout probably exposes those views under their layout ids instead: `selectCheckBox`, `listContainer`, `linearLayout` and `thirdTitle`. The dialog helper in `NetworkUtils` appears to be `showAlert`, not `showMessage`. The method is called the same way: activity, the `app_name` string as title, then the message. If the names don't resolve, the class fails to compile. I still need to confirm each binding field against the layout file, and confirm that `showAlert` takes (activity, title, message) before relying on it.

I could rename the layout ids to match the handler, or add a `showMessage` wrapper to `NetworkUtils`. I'd rather not. Other screens or code may already depend on the current ids. A second helper that duplicates the alert would only spread the mismatch. Changing the references in this one listener is the smallest fix, and it leaves the layout and the shared utility alone. The names `listContainer`, `linearLayout` and `thirdTitle` don't say much. Still, they are what the binding provides, so I'll use them and keep the existing comments that explain what each panel is.

The literal visibility values stay as they are. `0` means visible and `8` means gone, and both branches keep their exact pairing. The authentication branch hides `listContainer` and shows `linearLayout`. `showDetailsPanel` does the reverse. If I swap these by mistake, the user sees both panels or neither, so I'll check the pairing carefully. The message texts don't change, and neither do the early returns after `showCaptureDialog` or the ordering checks between member, secretariat employee and volunteer. The consent gate still reads the checkbox state, just through `selectCheckBox`. Nothing else in this class needs to change, but any other class that reads the same binding fields under the old names will need the same correction.

A test should check four things. With the checkbox unticked, submit shows an alert and validates nothing. With it ticked and `authenticationRequired` set to "Y", the list container becomes gone, the authentication layout becomes visible, and the title label shows the session user name. `showDetailsPanel` restores the opposite visibilities. Tapping the secretariat employee button before member authentication finishes shows "To proceed member authentication need to complete." through the alert dialog, and completed steps show their "authentication completed" messages.